VoltaCompetenciaExpImpl keeps reusing a CompetenciaBO built with the first caller's session and unit. Later calls with a different session ID or unit are silently ignored, so work may run under the wrong session or unit. Each call should run under its own session and unit.

Right now getCompetenciaBO fills the competenciaBO field lazily. If the field is null it builds a CompetenciaBO from the sessionID and identificadorUG it was given. After that it returns the same cached object no matter what arguments arrive. The getter's own comment admits this: the first caller's session and unit are fixed in place. Since this is a remote manager that probably serves many callers, a later request for another unit or session quietly runs against the first one's context.

The simplest fix is to build a new CompetenciaBO on every call to getCompetenciaBO. Caching per (session, unit) pair would add map management, and stale sessions would pile up with no clear eviction point, so it is not worth it. Building the helper may be costly given the Hibernate exception in the signature, and I should check that CompetenciaBO can handle that. After this the competenciaBO field is no longer assigned, but I leave the declaration and only update its comment. A test should call the getter with two different session/unit pairs and check that each result is bound to its own arguments.